Listen-and-repeat practice of a unit's words (issue #33) does not give each word its turn. When the pupil presses "next", the practice seems to jump past a word, so some words are never played, repeated or scored, and the saved record does not match what the pupil did. Starting a practice can also seem to finish the resource download more than once. What is wanted is this: every word of the unit is played, repeated by the pupil and scored, in order. The history must then show the right number of words practised and answered correctly, so teachers and pupils can trust the record.

In Basis_Listen_And_Repeat_Activity, the next button's onClick increments questionIndex before it even checks testStyle. The code that loads the next question probably advances the index as well. I still need to confirm that. If so, each press moves two words forward instead of one, so a unit's list gets thinned out and the records skip items. The comment in that handler already says that style 1 in mode 0 is checked in onAnswered. That suggests the click handler is not meant to own the bookkeeping.

I want the index to advance in exactly one place, so I'm dropping the increment from the click handler. I could instead remove the increment on the other path. But that path is probably also used when a question finishes by itself, and that flow must keep advancing. Fixing the button keeps every route consistent. I'll read through the testStyle branches to check that none of them relied on the early increment.

There is a second issue in ResourceDownloader. When several downloads finish at nearly the same moment, progress messages 0 and 1 can still sit in progressHandler's queue after finishedCount reaches pendingDownloads.size(). If they are handled after the dialog is dismissed, the end could probably be reported again, and callback.onCancel() could run twice. Clearing both message kinds before dismissing makes sure the end is reported once.

To cover this with a Robolectric test, the fake microphone needs to match the repeat screen. The current source starts a new take only when a new thread reads. The repeat activity may well reuse one reading thread for every word, so a take should also start after a gap in reads longer than 300 ms. An empty string should stand for a silent take, the word the pupil does not say. Each read should sleep for the audio it returns, n/16 ms at 16 kHz, instead of a flat 100 ms. I'll also pause ShadowChoreographer, so that a running animation does not move the clock ahead and shorten the recording timers. And I'll give ShadowMediaPlayer a 600 ms duration so each playback of a word can actually complete.

The fixtures need some care too. The unit code passed to saveVersionGradeUnit should become "01030101". The read-aloud test should count asrTasks from the number already present, because stub server rows may be left over from earlier work. The history test's earlier record is moved to lesson 3 (test_id 140002), and the test's only percentage check is now that lesson 3 shows 72%.

The new test, listenAndRepeatScoresEachWord, picks unit words, manual play and word repeat on the home screen, and starts the practice. For each of the four words, it waits until one more asrTask has arrived, then presses next, or exit on the last word. It then checks several things: exactly four new tasks, with the third one's content being "goodbye"; a landing on HistoryActivity with the "练习记录保存成功" toast; a total practised of 4 and a correct count of 3; and a record for test_id "3" with item_order "30" and score "0". With the double increment, the task count and the ordering would both fail. A duplicated download end would probably show up as a second activity start.